The form-card code calls local-ability helpers through unclear names such as a_2.d, a_2.a, a_2.b and FormException.j(). Callers and doc comments cannot tell what each call does. The calls should use descriptive names so the add, remove and update paths can be read and maintained.

AbilityFormPresenter.requestForm rejects non-positive ids and then calls a_2.d(formId). A FormException there is logged and the method returns false. AbilityFormStrategy uses a_2.a to acquire a form, a_2.b to delete one, and formException.j() to read the error code. From these names a reader cannot tell that a_2.d is the update path. I am switching these callers to FormHelper, which has descriptively named static methods: updateForm, addForm, removeForm and getFormInfos. In the strategy, j() becomes getErrorCode(). I am keeping the behavior the same: the guard on formId, the catch of FormException, and the boolean returns.

The doc comments that name a_2 need the same update, or they will point at something that no longer exists. Inside FormHelper, the proxy calls are being renamed at the same time. For example, updateForm now calls requestForm on the proxy with an empty Intent. I still need to check that these renamed proxy methods keep the same semantics. A test should confirm that requestForm still returns false for ids of zero or below without calling FormHelper.updateForm. It should also return false when updateForm throws.